The quick reply box builds its commands and its text box with bare integers: 4 and 3 for command types, 0 for the input constraint. A reader has to know the MIDP numbering by heart to see that these are OK, CANCEL and "any text", and a wrong digit would go unnoticed. The screens around it are being moved to named constants too. The box should read the same way, with no change in behaviour for users.

QuickReplyBox is a TextBox. Its super call passes 2048 as the size and 0 as the constraints, and 0 is TextField.ANY. The reply command built in the constructor takes its label from the sender's display name, or from the key when there is no name. That command and the reply-all command both use type 4, which is Command.OK. The cancel command uses type 3, which is Command.CANCEL. The priorities are 1 for the reply commands and 9 for cancel. The only problem is how the code reads: the values are correct but not self-explaining.

I will swap each bare number for the constant that has the same value. That means Command.OK for both reply commands, Command.CANCEL for cancel, and TextField.ANY for the constraints. TextField has to be imported, since this class pulls in TextBox but not TextField. I keep the priorities and the 2048 size as they are. They are plain counts and orderings, not enum-like codes, so there is no constant to name. Both branches of the sender-name check get the same treatment, so the null and empty name case still falls back to the key exactly as now.

The same cleanup is going into MessageForm, MailListScreen and WebSearchScreen, so the numbers mean the same thing across the project. The compiled values do not change, so a test only needs to pin down the types that reach the platform. The reply commands should report OK, cancel should report CANCEL, and the text box constraints should stay ANY. Nothing else should move.